The in-app update code is hard to read and easy to break. The install-state handler and the update-info listener compare install status against bare numbers such as 2, 11 and 5, and pass snackbar durations as 0 or -2. Comments are needed just to say what those numbers mean. Several fields have misleading names: a flag called backPressArmed only tracks whether the "Downloading update..." message has been shown, tabCount is really a minimum update priority, and fields called primaryColor and updateManager1 hold listeners and managers. I want these to read as what they are, with the update behaviour unchanged.

Right now InstallStateListener.onStateUpdate checks installStatus() against 2, 11 and 5. UpdateListener.onSuccess checks 11 the same way. Snackbars get durations of 0 or -2, and an inline comment decodes each -2. The downloading message is shown once because the handler sets a HomeActivity field named backPressArmed. That name suggests back-button handling. Since lastBackPressTime sits right next to it in the activity, a reader could easily assume the two are connected and reuse the flag there by mistake. The priority gate in UpdateListener reads against tabCount, which is also 5 and looks like a UI value. The click listeners keep their owner in a field called primaryColor, and UpdateListener calls its own activity updateManager and the real manager updateManager1.

The cleanest fix is to use the Play Core InstallStatus constants (DOWNLOADING, DOWNLOADED, FAILED) and Snackbar.LENGTH_LONG / LENGTH_INDEFINITE in place of the literals. Once the constants are there, the "2 means downloading" style comments are no longer needed. The one explaining indefinite length still earns its place. I'll rename backPressArmed to downloadingShown and tabCount to minUpdatePriority in HomeActivity. In UpdateListener I'll rename the fields to activity and updateManager. In ActionClickListener and RestartClickListener the fields become listener, and the temporary local goes away. These names are @JvmField on the Kotlin side, so every Java reader has to be renamed in the same pass. I should still search the project for any other uses of backPressArmed or tabCount. That matters most for backPressArmed, because the back-press logic may read it.

Behaviour must not move. The constants should equal the literals they replace. That is worth confirming against the library rather than assuming, and it is the main risk here. A test should check three things: DOWNLOADING shows the message only once even when it is reported repeatedly, DOWNLOADED shows an indefinite snackbar whose RESTART action calls completeUpdate, and FAILED shows the failure snackbar. It should also confirm that the priority threshold still gates the flexible update flow.